The registration detail screen for nurse workers reads everything it shows from the launching intent. In `initView` that intent is held in a local called `getData`. The name reads like a method call, not an object, so every line that fills the header image, name, sex, age, mobile, ID card, experience, hospital, address, the four yes/no flags, speciality and description is harder to follow than it should be. I want the local to have a plain, accurate name. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the app.

`initView` binds the views with ButterKnife, takes the launching intent once and stores it in a local named `getData`. Every later line goes through that local with `getStringExtra`. Some values go straight into views: `headPic`, `name`, `mobile`, `idCard`, `speciality` and `description`. Others pass through `Integer.parseInt` first: `sex`, `age`, `experience`, `live`, `danbao`, `healthy` and `violation`. The address is `province`, `city` and `town` joined with no separator after the "地址:" prefix. `hospital` is shown after "科室:".

Nothing here is broken in what it does. The problem is that `getData` looks like the name of a method. A line such as `getData.getStringExtra("age")` reads at first as a call whose result is then dereferenced. With about twenty uses in one method, that slows down anyone reading or changing this block. The other cleanups in the same pass point the same way: `mDateNow` becomes `nextDay` where it really holds the next day, `msg` becomes `dataJson` where it holds the JSON payload, and the `nowStr` locals become `otherEndMillis`, `todayMillis` and `pickedMillis`. Names should say what the value is.

I'm renaming the local to `intent`. That is the usual Android name and matches the type exactly. Two alternatives come to mind. One is to drop the local and call `getIntent()` at each use. That would repeat the call many times and make long lines longer. The other is to pull each extra into its own named local. That restructures the method for no gain, and a bigger reshuffle raises the chance of changing an extra key by mistake. A single rename keeps each line's structure and leaves the view bindings and key strings character for character as they are.

The main risk is a typo in a key while retyping lines. So I want every key string unchanged: `headPic`, `name`, `sex`, `age`, `mobile`, `idCard`, `experience`, `hospital`, `province`, `city`, `town`, `live`, `danbao`, `healthy`, `violation`, `speciality`, `description`. The display rules must also stay as they are. Only `sex` equal to 1 shows "男" and any other number shows "女". Each of the four flags shows "有" only for 1 and "无" otherwise. Age and experience are printed as parsed ints with "岁" and the "工作经验…年" wording. The existing comments also record other behaviour: missing or non-numeric values make `parseInt` throw, and missing address parts print as "null". Whether to handle those better is a separate question and I'm not folding it into a rename.

Nothing outside this method needs to change. The variable is local, and no caller depends on its name. The activity that launches this screen keeps sending the same extras under the same keys. The unused `TAG` constants being removed in other classes and the renames there are independent of this file.

A test should start the activity with a full set of extras and check each view's text. It needs one case with the numeric fields at 1 and another with them at 0, so both branches of the sex and flag checks are covered. It should also check the combined address string and the age and experience formatting, so that any accidental key change shows up as a wrong or missing value.